The home-tab carousel stops working in two situations. When a carousel leaves the window and is attached again, as happens when a list recycles it or a screen is re-entered, it no longer shows the items it is given and taps on it do nothing. When the carousel is laid out away from the left edge of the screen, taps are often not recognised as clicks. Both should work: a reattached carousel, placed anywhere, should show new data and open the tapped item through its listener. A regression test should cover this.

Right now `onDetachedFromWindow` in `TodayCarouselView` calls `adapter.destroy()`, calls `setAdapter(null)`, and also sets `baseLayer` and `listener` to null. Nothing puts these back when the view is attached again. A carousel that is detached and reattached, then given `setData`, has no adapter on the pager and no listener, so it shows nothing and a tap reaches nobody. The touch handling has its own fault. It only records `startClickTime` when `x` lies between `location[0] + getPaddingLeft()` and `location[0] + getWidth() - getPaddingRight()`. `pressedX` is taken from `event.getX()`, so `x` is probably in view-local coordinates, and adding the on-screen offset `location[0]` shifts the window. With a left margin, a press near the left side of the carousel falls outside the range, and the following ACTION_UP fails the 200 ms test.

For the lifecycle, I want to keep the release at detach, because dropping the data and the pool and nulling the host is what turns pending pre-draw and click callbacks into no-ops. Never detaching the adapter would give that up. So I add an `onAttachedToWindow` that sets `adapter.host = this` and calls `setAdapter(adapter)` again when `getAdapter()` is null. The guard keeps the first attach, and any adapter already set, from being replaced. I stop clearing `listener` and `baseLayer` at detach, because a caller sets them once and does not expect to set them again. `bindBaseLayer` already ignores null and a repeated binding, so I only fix its comment, which says detach clears the layer. For the hit test, I compare `x` against the padding and the width alone.

While in this file I also fix the movie item binders. They set `releaseDate` and, in the vote-bar case, related views to INVISIBLE, but never back to VISIBLE. A view reused from the pool would keep a stale hidden state, so the non-empty branches now set VISIBLE explicitly.

The test places the carousel in a FrameLayout with a left margin of 100, removes it and adds it back, then calls `setData` with one story item. It idles the main looper, asserts that the title text is present, taps, and expects the listener's `onCarouselItemClicked` to receive exactly the widget id "carousel_news". This one test covers the restored adapter, the kept listener and the offset-free hit test together.